The cloud PC multi-instance card presenter and its neighbouring classes each pull logging and service lookup from different places. This presenter uses an AppLogger from a `log` package and a ServiceLocator from `locator`. Related classes import AppLogger from `logging` or `e8`, and ServiceLocator from `l8`. The result is scattered log output and services resolved through more than one locator. I want every class in this feature to log through the project's shared logger in the `logging` package and to resolve services through the app's common ServiceLocator. Log text and user-visible behaviour must stay exactly as they are.

Today CloudPcCardPresenter imports AppLogger from `log` and ServiceLocator from `locator`. Every click handler logs through AppLogger. That covers onStartClick, onEnterClick, the queue handlers, onMoreClick, and the shutdown, delete, remark and cancel-starting paths. Most calls are AppLogger.i, failures use AppLogger.w, and the missing proxy queue status in showProxyQueueDialog uses AppLogger.e. ServiceLocator is used in three places: to get OpenGameService for the primary shutdown, and to get GamingService and GamingQueueDialog under the "gaming" key for the primary queue state and the queue dialog. The sibling classes are just as uneven. CloudPcSelectDialog uses `logging.AppLogger`, while CloudPcMultiApiService and CloudPcMultiRepoService use `e8.AppLogger`, and the repo service also takes ServiceLocator from `l8`.

The problem is simply that one feature depends on several logging and locator entry points. If those entry points are not all backed by the same thing, log lines can end up in different places, and a service registered under "gaming" in one locator may not be seen by another. The fix is to standardise on `logging.Logger` and `app.res2.ServiceLocator` everywhere in this module.

I am doing a straight import swap with a call-site rename, not a wrapper or a typealias named AppLogger. A typealias would keep the old name alive and hide which logger is really in use. The point is to have one visible name across the feature. I keep every method name as it is: i, w and e here, and info and warn in the select dialog and info in the repo service. That assumes Logger exposes both the short and long forms. I still need to check that, because a missing overload is the most likely compile failure. Every message string, TAG and interpolated value stays unchanged, including the multi-line concatenations in onStartClick, confirmShutdown, confirmDeleteDevice and doCancelStarting. That way anyone grepping existing logs can still find them.

For ServiceLocator I have to confirm that `app.res2.ServiceLocator` offers the same generic `get<T>()` and `get<T>(key)` signatures. It also has to hold the same registrations, especially GamingService and GamingQueueDialog under "gaming" and OpenGameService with no key. If the new locator lacks one of these, showPrimaryQueueDialog or showQueueDialog would fail at runtime, not at compile time. That matters more than the logging change.

Behaviour inside the handlers does not change. The primary-versus-proxy branching, the ActivityLifecycle.currentActivity fallbacks, the null-ticket and null-activity early returns, and the toasts on success and failure all stay as they are. Only the object receiving the log and lookup calls is different. The remaining files in the module that still import any AppLogger variant or an old locator also need the same treatment, or the inconsistency just moves somewhere else. A project-wide search for those imports will tell me what is left.

For testing, the build compiling is the first gate, since it proves Logger has every method used here. Beyond that, a test should resolve GamingService and GamingQueueDialog by the "gaming" key and OpenGameService through the new ServiceLocator. That confirms the registrations the presenter relies on are present. A quick manual pass should also check that the presenter's log lines still appear under the same TAG when the start, queue and shutdown actions are tapped.